The expandable text view misbehaves in two cases. When the collapse cut point lands very close to the start of the text, it either crashes or collapses to a bare "...". Building the collapsed state also alters the stored full text by appending padding spaces, which can pile up or show through elsewhere. Short cut points should show the whole text without the expand button, and the original text should stay unchanged.

The collapse logic takes `layout.getLineStart(maxLines) - 3` as `index`, bails out only when `index <= 0` or `index >= fullText.length()`, and otherwise builds `collapsedText` from `fullText.subSequence(0, index - 2)` plus "...". With `index` equal to 1, `index - 2` is negative and `subSequence` throws. With `index` equal to 2, the prefix is empty and the user sees only "...". Raising the guard to `index <= 2` sends both cases down the existing show-everything path: the full text is set, `expandView` is hidden, and `expanded` is marked true. That is better than clamping to a shorter prefix, which would still produce an almost empty collapsed line.

The second issue is that `fullText = fullText + "   "` overwrites the text itself so the `TextPaddingSpan` has a trailing space to widen. If `fullText` is a field, which seems likely, every later pass through this code, and the else branch that calls `contentView.setText(fullText)`, would see the padded string, and repeated passes would keep adding spaces. I'll build a local `paddedText` and use it for the `SpannableString` and for the span bounds, placed on the last character as before, leaving `fullText` untouched. A test should check that cut points of 1 and 2 neither throw nor produce a lone "...", that the button hides in those cases, and that running the collapse twice leaves `fullText` unchanged while the spannable still ends in exactly three spaces.